When loading my upcoming matches fails with an error that carries no message, the app crashes instead of showing an error. It should show a generic "Something went wrong!" message and keep the existing token-error handling for token validation failures.

In the failure callback of MyUpcomingMatchListPresenter, after hiding the progress indicator, the code calls t.getMessage().equalsIgnoreCase("Token validation error") directly. The comment there even admits it assumes the throwable has a message. Many network throwables, such as some IO or timeout exceptions, probably come with a null message. In that case the comparison throws a NullPointerException inside the callback and the user never sees an error.

I'll read the message once into a local, defaulting to "Something went wrong!" when it is null. That local drives both the token check and the onException call, so the user gets a readable fallback instead of a blank or null message. Calling equalsIgnoreCase on the literal instead would avoid the crash, but onException would still get null, so the local is better. The earlier bare t.getMessage() call does no harm. A test should pin down three cases. A throwable with a null message reaches onException with the fallback text. The token message still routes to Others.onTokenError. Any other message passes through unchanged.